Track segments sometimes export numbers with a comma as the decimal separator. This happens on devices with a locale such as German or Russian, and it gives malformed or misread JSON. Serializing a segment also fails because of the waypoint array. Output must use a dot on every device, and segments must serialize cleanly.

Right now `toTwoPlaces` is built with `new DecimalFormat("#.##")`, which picks up the default locale's symbols. On a device set to a comma-decimal locale, values formatted for `toJSONObject()` come out like "12,34". A consumer expecting JSON numbers then misreads them or rejects them. I'll pass `new DecimalFormatSymbols(Locale.US)` explicitly so the separator is always a dot and there's no grouping surprise. I prefer this to `String.format` or rounding by hand, because the existing formatter and its call sites stay untouched. I need to import `DecimalFormatSymbols` and `Locale`.

Second, `TrackSegmentEntity` is `Serializable`, but `wayPoints` is an `org.json.JSONArray`, which probably isn't serializable. Java serialization of a segment would then throw. Marking it `transient` skips it. After deserialization it will be null, so `getWayPoints()` and any other readers still need a look for null handling or lazy reload, maybe via `wayPointsStartIndex`/`wayPointsCount`. Tests should format a value under a comma locale and expect a dot, and round-trip a segment through an ObjectOutputStream.